The WeChat response handler in WXEntryActivity is hard to read: the success case matches on a bare 0 instead of the SDK's named error code, and the auth branch shadows the incoming `resp` with a cast copy. Behaviour should stay the same, but the intent should be obvious to readers.

Right now onResp branches on resp.errCode, and the success arm is the literal 0. Anyone reading it has to know that 0 means success in the WeChat SDK. BaseResp already exposes the success code as BaseResp.ErrCode.ERR_OK, so matching on that says what the arm means. It is probably the same value, so the match should not change. The other problem is inside the COMMAND_SENDAUTH branch. It declares a new `val resp = resp as SendAuth.Resp`, which shadows the function parameter. That draws a compiler warning and makes it unclear which `resp` is in use when the code is read.

I rename the cast value to authResp and read the code from it. The other arms, the share-success path and the default "未知错误" error result all stay the same. I could rely on Kotlin smart casts, but that needs an `is` check, and that would change the control flow, which is more than this cleanup needs. A test should check that a successful SendAuth.Resp still gives SOCIAL_STATUS.OK with the code placed in the data map under "code". It should also check that a successful share still reports "分享成功".